When the app is upgraded, the task returned for the version change only logs the old and new version codes; no upgrade steps actually run. Upgrading users should get the flavour's upgrade work, after the common steps, so stored data is migrated and cleaned up.

Right now createUpgradeTask in UpgradeHandler returns a Runnable that writes "Upgrading version code: [old -> new]" through PingerLogger and does nothing else. Its comment admits the flavour's steps in TextfreeUpgradeHandler were not part of the build. They are available now, so the task should build a TextfreeUpgradeHandler and call onUpgrade with both version codes. onUpgrade also needs a Context. I take the application context from PingerApplication.getInstance() rather than adding a constructor dependency, because the task can run long after injection. The per-upgrade log line goes away, so PingerLogger is no longer imported. I leave the logging to the handler, though I still need to confirm that it logs.

The steps reach older helpers statically: FacebookHelper's cleaners and task runner, FeatureFlags, FlavorManager, and TFService.getTFInstance with isLogged and getProfile. Those have to exist alongside this. I'm assuming onUpgrade runs the common steps before the flavour's own, which needs a look. A test should check that running the task calls onUpgrade with the exact old and new codes. It should also check that an upgrade where old equals new has no effect, and that a logged-out user doesn't break steps that need a profile.